Outside callers, such as the host service and the game menu, cannot ask which home-screen shortcuts exist for an app id. Today the shortcut lookups only find an entry by path. Callers need every shortcut of an app id, with or without a path, so they can decide whether to refresh an existing shortcut or pin a new one.

ShortcutReader already routes its lookups through queryShortcuts with a filter object. Per its doc comment, it never returns null, returns an empty list when nothing matches, and rejects every entry when the filter is null. So the simplest route is a public entry point that hands queryShortcuts an AppIdFilter for the given appId. I won't write a new cursor loop. An app id with a main shortcut and a path shortcut should return both, and an unknown id should return an empty list rather than null. A test should pin down both of those cases.

The singleton holders in this area are being renamed from INSTANCE to instance. ShortcutReader's icon-cache lookup needs to follow that rename to ShortcutIconCache.SingletonHolder.instance. InstallShortcutTask changes the same way for ShortcutManager, and the icon MD5 helper becomes computeBitmapMd5. Any other uses of the old names probably still need a look.